The wallet component's module class in androidx.activity is named n_2, and its date helpers are named G0 and H0. These names say nothing about what they do, so callers such as the DI factories and the visibility code are hard to read. Give the class and its helpers descriptive names.

Today RootViewCollector imports androidx.activity.n_2 and reads n_2.f_3 when it computes outputDevice. It uses that field when the mapped UI mode value equals 1, which is television mode, and uses 2 otherwise. The same class is what MochaSdk constructs and passes to WalletComponentImpl. ApiValueProvider, ApiServiceProvider_Factory and WalletServiceFactory take it and cast to it. Its doc says those factories keep the module without reading anything from it. Its companion exposes G0 and H0, which parse dates in UTC or local time. I rename the class to WalletModule, and G0 and H0 to parseDate and parseLocalDate.

A typealias or a deprecated shim would keep the old name alive, so I rename outright and update every reference. That means the imports, casts, constructor parameters, fields and the ApiValueProvider doc comment. The f_3 reference here moves to WalletModule.f_3. The field needs a look, since it is read here but not declared in the companion's date helpers. Callers of G0 and H0 in files I haven't touched yet also need updating. This is a pure rename with no change in behavior, so the main check is that everything compiles. A test should confirm that outputDevice still resolves the same way for normal, television and other UI modes.